Several click listeners and runnables in app.ui read a static field into a local that nothing ever uses. In ProgressRunnable that field is CommonActivity.cachedBitmaps. These dead reads drag in unused imports and make the code harder to follow. They should go, with behaviour unchanged.

In ProgressRunnable's CommonActivity branch, the run path stores CommonActivity.cachedBitmaps in a local arrayList. Nothing reads that local afterwards, so it is dead. It is the only reason the file imports Bitmap and ArrayList. The same pattern shows up across app.ui: TextFileSaveListener, PdfListClickListener, NavigationClickListener, PdfActionClickListener, MultiClickListener2 and MultiActionClickListener each read cachedBitmaps, or a constant such as SettingsFragment.NO_RESULT or NewSplitActivity.DEFAULT_TYPE, into an unused local. I'll clean them all up together, dropping each dead local and then any import it alone kept alive.

The one behavioural question is whether reading a static field has side effects, since the first touch can trigger class initialisation. Here CommonActivity is already loaded, because the target is cast to it. Still, it's worth a look at whether the static initialisers of CommonActivity and the other referenced classes do real work. I would keep CommonActivity's import where the cast still needs it. A test should confirm that the progress update and dialog handling behave exactly as before.